On the home list, a row with three image slots shows stale pictures when it is recycled for an entry that has only one or two items. The unused slots keep the image and tap behaviour from whatever row the view last held, so users see and can tap unrelated content. Slots with no item behind them should show nothing and do nothing when tapped.

The binding code in HomeListFragmentAdapter loads images in order: it returns early if there are no items, loads iv_0 and wires its click, then returns if the count is at most one. The same pattern follows for iv_1 and iv_2. The early returns skip the later views entirely, and the existing comment already admits the problem: views for missing items keep what they held before. Because holders are recycled, iv_1 and iv_2 can keep a finished image, a Glide request still in flight, and a click listener that calls openSecondItem or openThirdItem. The listener captures the previous item's data, so a tap would open the wrong action.

I'll add a small clearImage helper and call it on each skipped view just before each early return after the first. When the count is at most one, it clears iv_1 and iv_2. When the count is at most two, it clears only iv_2. The helper cancels any pending load through getGlideRequests().clear, then sets the drawable to null and removes the click listener. Cancelling first matters, because a late load could otherwise fill the slot again after I null it. I'm leaving the zero-item early return as it is, since that path isn't part of this fix. A test should bind a three-item row, then rebind the same holder with one item and with two items. It should check that the unused slots have no drawable and no click listener.